The circular progress bar's background drawing thread can keep running after the surface has been destroyed. It may then lock and draw on a surface that is gone. Its `stopped` flag may also never be seen by that thread. When the surface is destroyed, the drawing thread should be fully finished before the callback returns.

Right now `surfaceCreated` clears `stopped` and starts a fresh `new Thread(this)`, and `surfaceDestroyed` only sets `stopped = true` and returns. I see two problems with that. First, `stopped` is a plain field. The drawing loop in `run` reads it on another thread, so nothing guarantees the write is ever seen. Second, `surfaceDestroyed` returns at once. The old loop may still be mid-frame and holding a canvas after the surface is torn down. If the surface comes back quickly, two threads could also overlap.

My fix is to make `stopped` volatile, keep the started thread in a field, and have `surfaceDestroyed` join it before clearing the field. I'm choosing the join over just interrupting because an interrupt alone does not wait for the thread to finish. On `InterruptedException` I restore the interrupt flag. The join relies on `run` checking `stopped` often enough that it doesn't stall the UI thread, which still needs a look. A test should check that the thread is no longer alive once `surfaceDestroyed` returns.